The plug-in's LoginAccInfoService accepts registerCallBack for any package name from any caller, so one app can register under another game's name and get its login, cancel and pay results. Registration should only succeed for the caller's own package.

Today registerCallBack takes the packageName argument on trust. It builds a Callbacks entry from the account, pay and single-pay callbacks without checking who is calling. I plan to have the service ask the package manager which packages belong to Binder.getCallingUid(). If the named package is not among them, it logs an error and returns without storing anything. A null package list or a null packageName also counts as a refusal. I check by uid rather than trusting any identity the caller supplies, because the uid is the one thing the caller cannot claim falsely.

This breaks the existing LoginAccInfoServiceTest. Under Robolectric the calling uid has no packages, so registration for "com.example.game" would now be refused. The test needs to set the calling uid through ShadowBinder and map that uid to "com.example.game" in the shadow package manager before it registers. A second test should probably confirm that a caller registering a package it does not own receives no results.